Calls to MessageUtil.displayMessage across the workspace code pass bare integers such as 2 for the message type. A reader cannot tell what kind of dialog will appear, and some comments describe the value wrongly. The calls should say plainly that they show a warning dialog.

In ExternalTableView, legacy EFI external tables get a warning in place of the file tabs. That warning goes through MessageUtil.displayMessage with a literal 2 as the message type. The value 2 matches JOptionPane.WARNING_MESSAGE, so the behaviour is correct. The literal hides that, though. Elsewhere in the codebase a comment calls 2 the error message type, which shows how easily the number gets misread.

I'm using the Swing constant rather than adding a project-local constant, because the value already comes from JOptionPane's message types. This needs a javax.swing.JOptionPane import. Because the constant keeps the same value, nothing the user sees should change. The same replacement belongs in the other callers that pass 2 or 0 or 1, where those values stand for WARNING_MESSAGE, YES_NO_OPTION or YES_NO_CANCEL_OPTION. A test could check that the legacy-table path still calls displayMessage with the WARNING_MESSAGE type.